When the splash screen finishes, whether after its delay, on a touch, or after an interrupt, it opens MainActivity. It should open the voice screen instead, where holding the image records the user and releasing plays the recording back at a higher pitch, and where a shake makes the image dance. Today the launcher's path does not lead users to that feature.

Splash runs a thread that waits up to splashDelay on a monitor so that a touch can cut the wait short. It then calls finish(), builds an Intent targeting MainActivity and starts it. That same finish-and-start block appears in three places: the InterruptedException handler, a second branch inside the thread, and the code after the try. The one thing to change is the target class, from MainActivity to VoiceActivity, in all three places. I also need to update the class Javadoc and the comment in the interrupt handler so they name the new screen. I am not merging the three blocks into one helper, because the task is only about which screen opens and the timing and touch behaviour should stay as they are.

VoiceActivity has to be declared in the manifest, or the start fails. I should also check whether MainActivity is still reachable or used anywhere. A test should assert that the started Intent's component is VoiceActivity in two cases. In the first, the splash opens it after at least two seconds with no touch, and the splash is finishing. In the second, a touch opens it in well under a second.